The two site event panels, the palette and the tree panel, override the same hooks of AbstractEventsComposite under different names. The palette says setHidden, createContent, addCaseHeader and refreshCases. The tree panel says setExcluded, setMinimumWidth and updateSelectedEvent. That makes the shared base class hard to follow, and it makes it easy to override the wrong hook. The base class hooks now carry one agreed set of names. The palette has to match them so that it still compiles and keeps its behaviour: the empty-panel toggling, the rebuild of cases on first insert, and the case content link re-added after a drop.

Today SiteEventsPalette overrides a group of AbstractEventsComposite hooks. createContent builds contentPanel with a one-column GridLayout. setHidden calls super, then sets contentPanel's visibility to the opposite of the flag and excludes it from the grid. showLook calls setLook and setHidden(false, false), then addCases when the look has event cases, followed by applyWidthHint. addCaseHeader builds the clickable case row. addConditionalBlockRow builds the add-condition row. refreshCases clears stray children of scrollPanel, such as the add-event link, the first time a case is added, and then delegates to super. Each of these carries @Override. Once the base class takes the unified names, every one of these methods except showLook stops compiling as an override.

The cause is drift. TreeSiteEventsPanel came up with its own words for the same concepts: setExcluded where the palette has setHidden, setMinimumWidth where the palette already uses applyWidthHint, updateSelectedEvent where the palette has addCases. The base class is now settling on createContents, setEmptyPanelVisible, updateButtonStates, addEvents, addCaseContent, addAddConditionRow and addCaseToEvent. I could keep the old palette names and forward them, or add deprecated aliases in the base class. Either way, both vocabularies would stay alive, which is exactly the confusion this work is meant to remove. A straight rename of the overrides and their internal callers is the smallest and clearest option.

Inside the palette, the call sites need the same care as the declarations. The two calls to addCaseHeader become addCaseContent: one in the block builder when the last block is neither ELSE nor UNCONDITIONAL, and one in the drop handler that re-adds the header link when findCaseContainer returns null. Both super calls in refreshCases become super.addCaseToEvent, including the one in the branch that disposes scrollPanel's children first. The super call in setHidden becomes super.setEmptyPanelVisible. In showLook, setLook becomes updateButtonStates and addCases becomes addEvents. The order stays as it is, and applyWidthHint still runs after the cases exist.

The semantics of the visibility hook need a careful look. The first parameter keeps its old meaning: true means hide and exclude the content panel, so showLook still passes false to show it. PaletteSelectionListener2 calls palette.setHidden(true, ...) when the selection is empty or holds several parts, so it has to move to setEmptyPanelVisible with the same arguments. TreeSiteEventsPanel moves in step, and its setLook becomes showLook. Any other subclass or caller of the old names probably needs the same treatment, and I should search the project for them before I finish.

There is one edge case. If I miss a rename on an override, @Override turns the mistake into a compile error, which is good. If I miss one on a plain call to an inherited method, it also fails to compile, because the old name no longer exists. The real risk is a hook in the base class that keeps a default body under a new name while the palette still defines a method under the old name without @Override. That method would silently stop being called. Every method I touch here already has @Override, so I only need to check that none lose it.

A test should show a look with no cases and confirm the add-event link is disposed when the first case arrives. It should confirm that an empty or multiple selection hides and excludes contentPanel, and that a single selection shows it again. It should also drop the last block out of a case and confirm the case content link comes back.